Robolectric activity tests in this suite start screens that load data in the background, and nothing winds those screens down when a test ends. Work or activities left over from one test can reach into the next, which makes failures flaky and order-dependent. Each test should leave nothing running behind it, and this blacklist test should be one of them.

Right now BlackListActivityTest creates its screen with Robolectric.buildActivity(BlackListActivity.class).setup() and then polls with Jobs.await until the list holds 3 rows. Nothing records that controller, so after the test the activity is never paused or destroyed, and any loading it started can keep running into the next test. I want the helper class Jobs to own activity creation. It will hand back the controller and remember it, and Jobs.end() will tear everything down. A reusable helper is better than putting a manual controller.destroy() in each test because the same fix is going into the other activity tests, including MyIntegralActivityTest, ShopAddressTest and AlarmReceiverTest.

In this file I swap the builder call to Jobs.buildActivity, drop the Robolectric import that is no longer used, and add an @After method that calls Jobs.end(). Because it runs in @After, cleanup still happens when an assertion fails partway through. What this test checks about removing someone from the blacklist does not change.